The general `Utils` class mixes string and hex helpers with byte and elliptic-curve key helpers. Callers such as the PACE TLV self-check, Configuration and HeRcHelper should use the string-focused utility class for hex parsing and emptiness checks. That gives each helper one clear home and makes it easy to find.

The TLV self-check in this PACE file builds three `TLVTree` instances from hex literals through `Utils.hexStringToByteArray`. Hex parsing belongs with string handling, so I want it to come from `StringUtils.parseHexString`, the same way `Configuration` and `HeRcHelper` move from `Utils.exists` to `StringUtils.exists`. The new `Utils` keeps byte, charset and EC-key helpers plus `findCurveIdAfterPaceOID` and no longer offers `hexStringToByteArray`. Every remaining caller therefore has to switch, and the others still need a check.

In this file I change the three calls and add the `StringUtils` import. I keep the `Utils` import because the file probably still uses other helpers from it; I'll confirm that. The literals stay exactly the same, so `parseHexString` has to accept uppercase even-length hex and decode it the same way. The new `OIDTableTest` uses `parseHexString` on CardAccess data and OID bytes, which covers that behaviour.